The import shows two dialogs when it meets an unknown entry: one for a food not in the list of foods and one for a unit not in the list of units. Both build the same message, the same proposals on the replacement field, the same row of choice buttons in place of the button bar, the same "closing the window skips it" rule and the same way of ending with the chosen action. The code for this is copied in each, so a fix to one is easily missed in the other. The shared behaviour should live in one place. What each dialog shows and returns must not change.

Today IngredientEditorPanel extends JFace's Dialog directly and carries everything itself. It holds the separator constant, the food name (null becomes "") and the importer. It builds a three-column client with a wrapped message 420 pixels wide, hooks an ItemProposalProvider of type "Ingredient" to the name field through ContentProposalAdapter2 in replace mode 2, and lays out a three-wide button row spanning the client. It hides the normal button bar behind an empty zero-size composite and turns a shell close into a SKIP. handleAction casts the action to ListAction, hands the value (or "") to importer.setSourcePath on REPLACE or USE_MEMORIZED, sets the ordinal as return code and closes. applyAction just forwards to handleAction. IngredientForm, the unit dialog, repeats almost all of this with two columns, "Units" proposals and "unit" in the message. The only real difference in the ending is that it hands the replacement to the importer as its target path, not its source path.

The duplication is the problem, not any single behaviour. I will pull the common part into an abstract base dialog that both extend. It holds the name, the importer and the separator, and it offers a client builder that takes the column count and the kind word. It also offers a proposals helper that takes the proposal type, a button-row builder and the button factory. The empty button bar, the close-means-skip rule and handleAction move there too. The one point where the two dialogs differ becomes a small hook, handOver, that each subclass fills in. Here it calls importer.setSourcePath.

A single dialog with a mode flag for food or unit would also remove the copies. But the two dialogs lay out different fields. Here it is before, replacement food and after, split from a three-part memorized value. In the unit form it is a replacement unit, text before, a read-only remembered unit and an amount. A flag would leave two layouts inside one createDialogArea. A base class with a hook keeps each layout where it is and shares only what really is the same.

Edge cases matter in the move. The message built from the kind word must read exactly as before: "is not in your list of foods. Skip it, add it to the list, or replace it with a food of the list." Pluralising with a trailing "s" gives that for both "food" and "unit". The button row's span must follow the client's column count, three here and two in the unit form, so the builder should read it from the client's GridLayout and not take a fixed number. handOver calls the importer with no null check, so the base handleAction has to keep the old guard. It should call the hook only when the importer is not null and the action is REPLACE or USE_MEMORIZED, and it should still turn a null value into "". The memorized lookup now reads entryName in place of foodName.

Other code has to follow. applyAction goes away from this class, yet ReplaceIngredientListener and the other button listeners probably call it or handleAction on the dialog. The base class therefore needs to keep whatever they call, publicly, or those callers need a look. The imports for Dialog, TextContentAdapter and GridLayout drop out here. IngredientForm gets the same treatment with a handOver that sets the target path.

A test should open each dialog and check that the message text, the field proposals and the button row's span are unchanged. It should check that closing the window returns SKIP's ordinal and hands nothing to the importer. Choosing replace should pass "before", the separator, food and "after" as the source path here and the unit value as the target path in the unit form. With a null importer, the choices should still close the dialog with the right ordinal and not fail.